Two locale name constants in Constants, for Irish English and Slovenian, need to be reachable as NAME_LOCAL_EN_LE and NAME_LOCAL_SL_SL, because that is probably how callers refer to them. Their string values must stay "en_IE" and "sl_SI".

Constants declares a long run of public static final locale strings. Most follow the pattern of naming the constant after its value. Two of them need different identifiers: the Irish English constant should be NAME_LOCAL_EN_LE and the Slovenian one NAME_LOCAL_SL_SL. The reason the rest of the project expects these names still needs a look, but it is the likely cause of the need. Only the identifiers should change. The values "en_IE" and "sl_SI" stay the same, so anything matching locale strings at runtime behaves as before. I am renaming rather than adding aliases because no other file changes with this, so the old names go away.

Before finishing, I need to search the project for any remaining uses of NAME_LOCAL_EN_IE and NAME_LOCAL_SL_SI, since they would no longer compile. I also need to confirm that nothing else already declares the new names, which would cause a clash. The odd new names no longer match their values, and the reason for them is unclear. A small test should check that the two renamed constants still hold exactly "en_IE" and "sl_SI".